The price comparison screen spells its "no multi / no item / no list / no shop yet" value as a bare -1 in many places. These include the defaults read from the launching intent, the reset of the selected shop and item, the check that decides whether to move an item or ask the user to pick a list, and the lookups for a shop's list inside a multi. This value has to match what the application object uses elsewhere. Every one of these places should use the application's shared "no entry" value, so the meaning stays consistent and cannot drift.

Right now PriceCompActivity uses a literal -1 as the "nothing here" marker in several places. When the screen refilters, it reads multi_id and _id from the intent with -1 as the default and resets sSelectedId and sShopId to -1. The item click handler compares sMultiId and sItemId against -1L to choose between moveInList and starting ChooseMultiActivity. onActivityResult reads _id from the result with a -1 default and sets listId to -1 to mean "look up or create the list for the selected shop". The add path and the move path both treat a -1 from app.listIdForShopIdInMulti as "no list for that shop yet" and then call createShoppingList.

The problem is that -1 is really an agreement with SLApp. listIdForShopIdInMulti has to return exactly the value this activity checks for. If the two sides ever disagree, the activity would skip creating a list and go on with an invalid id. SLApp probably already defines NO_ENTRY_ID for this purpose, but I still need to confirm it exists, that it is a long equal to -1, and that listIdForShopIdInMulti returns it. I'll replace each literal with SLApp.NO_ENTRY_ID. I'm not adding a private constant to this activity, because the point is to share a single source of truth with the code that produces the value.

Comparisons against a long constant behave the same as the current -1 and -1L literals, so control flow does not change as long as the constant's value is -1. The intent extras still come from getLongExtra, which needs a long default, and a long constant fits that. The comment below the listId assignment in onActivityResult still mentions -1. I may reword it, but it is harmless as it stands. The value is also read from other sources: ChooseMultiActivity returns _id, and other screens probably pass multi_id and _id. Those still need checking, so that any place that writes -1 by hand agrees with the constant.

A test should cover both branches of the click handler. When both the multi and the item ids are present, the item is moved. When either one is missing, the user is sent to choose a multi. It should also cover the case where no list exists for the shop, so that a new list is created and the "created new list" message shows. Finally, it should confirm that a cancelled or id-less result from ChooseMultiActivity is recognised as having no entry.